When the app's process is killed while one of its confirmation dialogs is open, returning to the app brings that dialog back in a broken state. The system restores the dialog fragment from saved state, but what the dialog needs in order to rebuild itself does not survive the process being killed. The app's own record of whether a dialog is showing can also end up wrong after this. What is wanted is that a dialog left open across a process kill is simply gone when the user comes back. No stale or half-built dialog should remain, and the app should report that no dialog is showing.

Today AlertDialogFragment tracks an open dialog through the static showing_dialog_ flag, which isShowingDialog() reports. Its onDestroy looks the fragment up by the "dialog" tag, and the old fragment's onDestroy runs the dismiss listener. Nothing in it treats the restore path differently. When the activity's state is saved and later restored, the framework recreates the fragment from the saved Bundle and tries to show it again. The builder is the problem. On an ordinary recreation it belongs to the destroyed activity. After a process kill it comes back from the parcel without its base builder, so the dialog cannot be rebuilt properly.

Trying to rebuild the dialog faithfully would mean persisting the builder's whole configuration, listeners included, and that cannot be done in any reasonable way. It is simpler and more honest to close a restored dialog. So in onCreate, when savedInstanceState is not null, I will clear mDismissListener, call setShowsDialog(false) so no dialog window is created, and call dismissAllowingStateLoss() to remove the fragment. The dismiss listener has to be cleared because the old fragment's onDestroy has already run it, and running it a second time would report a dismissal twice. I use dismissAllowingStateLoss because this can run during restoration, and the fragment's state has to be discarded anyway.

The test needs to reproduce a real process kill, not just a configuration change. I will show a dialog, pause, save the state and stop. Then I write the Bundle to a Parcel, read it back and set the class loader, and set up a fresh activity with that restored Bundle. After idling the main looper, the test should assert that no fragment is found under the "dialog" tag and that isShowingDialog() is false. The existing dismiss test already ends with an isShowingDialog() check.